Article-type names such as "review", "photos" and "pictalk" are written as raw string literals in several screens and adapters. A typo or a renamed type would quietly break click handling or rendering. Each type name should be defined once and shared by every screen.

In ArticleDescription, two places decide whether to build the review HTML page by comparing the type with the literal "review" through equalsIgnoreCase. One is the review branch that ignores the Telugu setting. The same literal appears in the grid fragment and the image adapter, along with "photos" and "pictalk"; the list fragment compares against "photos" and the array adapter against "photos" and "pictalk". If any copy drifts from the others, that article type silently falls through: no click action, no image, or the wrong layout. So I am pointing both checks at a shared ApplicationConstants value, the same one the other classes use, instead of an enum or a local constant in each class.

I have to be careful that the new constant's value still matches "review", because nothing else in this file changes. Its name says "reviews", plural, and a plural value would break the equalsIgnoreCase match against the type the server sends. A test should check that a review article still renders the English Name/Rating HTML. It should also confirm that the photos and pictalk paths in the other classes behave as they do now.